The event type that rows, buttons and error-dialog retries hand back is called RetryEvent. Yet it mostly carries ordinary taps, such as passenger rows, and several files import it under an alias. The name should describe what the type is actually used for, so callers read naturally.

Today the error-dialog helper showErrorDialog takes an onRetry callback typed as (RetryEvent) -> Unit. Its inner retry function passes the RetryableState's onRetryEvent through that callback. But the same RetryEvent type also backs PassengerItem, the PassengerAdapter click callback and BaseScreenViewModel.onItemClicked. The payment files already import it as "RetryEvent as ClickEvent", which shows the name no longer fits. Renaming the type outright to a general click event fixes that at the source. The alternative is to keep RetryEvent and add aliases in more places, but that spreads the mismatch further.

In this file I only swap the import and the two parameter types. The onRetry and retry names stay, since in a dialog the click really is a retry. I need to update DialogState, the passenger adapter and view model, the Java BaseScreenViewModel, and drop the aliased imports in the payment files. Any remaining references probably still need a look. Compilation is the main check. A test should confirm that tapping retry still delivers the state's onRetryEvent to the callback.